The barcode scanner fragment still opens the older BarcodeCaptureActivity for its plain single scan and for its multiple-scan flow. The app's own scanner activity still extends that older screen too. Everything should go through BarcodeNewCaptureActivity instead, so that each scan mode uses the same, current capture screen. The multiple-scan extras it relies on, such as "muti_barcode", "input_barcode", "imagePath" and "oreientation", must keep working unchanged.

Today the fragment reads the method and checks it in this order: singleAndCapture, then multiple, then singleWithRedLine. The multiple branch builds an Intent to BarcodeCaptureActivity and puts "muti_barcode" and related extras on it. The final else branch, which also catches "single", starts BarcodeCaptureActivity with RC_BARCODE_CAPTURE. BarcodeNewCaptureActivity is already imported here, so the new screen exists and some path already uses it. The two older paths simply never moved over. I point both Intents at BarcodeNewCaptureActivity, drop the old import, and correct the comment that names the fallback screen. I keep the extra keys exactly as spelled, because the comment says the scanner reads those keys. That means the new activity has to read the same names, and I still need to confirm it reads "muti_barcode", "input_barcode", "imagePath" and "oreientation".

TrueAgentBarcodeScannerActivity also extends the old class, so I switch its parent. Its onResume and onPause hooks then run against the new base, and I should check that the new base does not finish or pause in a way that breaks that bracketing. The request code and result handling stay the same, so I should check that the new activity returns results in the format onActivityResult expects. For tests, a Robolectric test of BarcodeNewCaptureActivity should pin down the scan flow. It should start the preview with a fake camera, feed it frames that contain codes, and assert on the detected results and the dialogs. It should cover the multiple-scan extras being honoured, so that callers moved off the old class behave as before.